On the breath log pager, the second page never shows its own screen. Its position matches none of the branches, so every screen keeps its default layout visibility and no animation starts. The third and fourth sections are also off by one. Each page should show its own screen and start its video.

Right now `position` is `section_number - 1`, and the chain checks 0, 2 and 3. Position 1, the second section, falls through every branch. The existing comment says so: position 1 has no branch, so every screen keeps its layout visibility. The branch that shows `ds3` and starts `animation2` is reached at position 2, one page late. The branch that shows `ds4` is reached at position 3, also one page late. The checks look like they were written against the 1-based section number while the subtraction already made it 0-based.

My fix is to renumber the conditions to 0, 1 and 2 so they match the 0-based `position`. I'd rather not drop the `- 1`, because the `position == 0` branch is already right and it feeds the "Section" log line. I'll update the comment to say that positions past 2 now fall through with default visibility. Missing arguments still throw. How many sections the pager creates needs a check to see whether anything lands past 2. A test should open sections 1, 2 and 3 and check that exactly `ds2`, `ds3` and `ds4` respectively are visible.